Several UI composables, including the Changes panel, Settings screen, sign-in bodies and the adaptive scaffold, do their parameter null checks, non-null assertions and key-hash equality tests through a helper class named `U1.i_2` with one-letter methods (`f`, `a`, `c`). Nobody reading these bodies can tell from the call what is being checked or compared. I want these sites to use the standard Kotlin runtime checks, so the intent reads directly from the call and is the same in every screen. Behaviour must not change: the same skips, the same hash writes and the same failures on null.

In `ChangesPanel2`, the body casts its arguments and then calls `U1.i_2.f(widthClass2, "widthClass")`. That call is clearly a parameter null check, because it takes the parameter name. For each layout node it writes the composite key hash only when `composer2.O` is set or `!U1.i_2.a(composer2.K(), keyHash)`, so `a` acts as a null-tolerant equality. Before it uses the open path or the error text, it calls `U1.i_2.c(value)`, which is a bare non-null assertion. The logic is sound. The problem is that the helper's name and its method names say nothing about their purpose. The same pattern appears in `SettingsScreen`, `SignInLambda` and `AdaptiveScaffold`, and probably in other files.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. I prefer this to `java.util.Objects.equals` and `requireNonNull`, or to renaming the helper, for two reasons. These are the exact runtime entry points Kotlin code compiles to. They also keep the argument order and the parameter-name string intact, so the failure messages stay what Kotlin callers expect. A renamed local wrapper would just be another indirection to look up. Before I switch, I still need to confirm that `U1.i_2`'s `f`, `a` and `c` really behave like these intrinsics. The call shapes strongly suggest it, but I have not verified it.

Some edge cases deserve attention. `composer2.K()` can return null or some slot placeholder. `areEqual` treats null on the left safely and falls back to `equals`, so a mismatch still triggers the hash write. In `AdaptiveScaffold` the hash is boxed with `Integer.valueOf`, and since `areEqual` compares by `equals`, equal ints still match and no write happens. In the header branch, `pathState.getValue()` is read once for the null test and again for `value`. The `checkNotNull(value)` assertion still guards the second read before `c2.e_2.m0` strips the path down to the name after the last `/` and `\\`. The same applies to `errorState` in the error branch.

Each touched file needs `import kotlin.jvm.internal.Intrinsics`. I change only the call sites and leave the skip masks, `J.d_2.W` updates and key-hash writers as they are. The other composables that use the same helper should be converted at the same time, so that no screen keeps the old form. Afterwards I need to check whether `U1.i_2` still has callers elsewhere before deciding what happens to it.

Tests should establish that nothing observable moved. Passing a null width class must still fail with an exception that names `widthClass`. The header must still show only the file name for an open path, whether it uses forward or back slashes. The error branch must still render and offer retry when there is an error and no file list. On recomposition with an unchanged key hash, the hash setter must not run again, and a changed hash must trigger exactly one write.